The video grid shows each video as a blank 16:9 tinted box with the title and a bare play count underneath, so no cover image appears and no publish time either. It looks unfinished and differs from the video cards used elsewhere in the app. Each cell in the two-column grid should use the app's standard video card, with the cover, title, publish time and play count, and tapping it should still open that video's detail page. Paging, the optional header and the first-load behaviour should stay as they are.

Today VideoList builds each grid cell by hand inside itemsIndexed. It uses a clickable Column that holds an empty 16:9 box, clipped with a 6.dp rounded corner and filled with colors.cardBackground. Below that box it puts the title (13.sp, at most two lines, ellipsized) and video.playCount drawn as a raw number. The click captures LocalContext and calls openVideoDetail(context, video.id). Nothing ever loads the cover into that box, and there is no publish time. That is why the grid looks like a placeholder.

The app already has a shared card for this, app.ui6.VideoListItem. It takes a modifier, the Video, a selected flag, an aspect ratio and a click callback that receives the video and a context. I use it here instead of teaching the hand-built Column to load images and format times. Doing that would duplicate logic the shared card already owns, and the two would drift apart. I pass selected = false, because this grid has no selection state. I also pass the ratio 1.5491072f in place of the old 16:9. That value is probably the ratio the card uses in other lists, and I should confirm it against the other call sites. The click callback uses the context the card hands back, so the LocalContext lookup here can go. The ChannelScreen theme lookup can go too, since the card styles itself. The imports for layout, text, clip and shape that only served the old cell become unused and should be removed. I also update the KDoc to describe what the card shows.

The rest of the function stays as it is. The LaunchedEffect still calls pager.firstLoad() only when the page is current, needsReload is set and refreshState is not Loading. The header still spans maxLineSpan. The append trigger still fires loadNext() when index equals appendedItems.lastIndex and the pager isn't exhausted. One edge case is that the per-item LaunchedEffect sits beside the card inside the item lambda. Swapping the cell content doesn't change when it runs. I also need to check that VideoListItem copes with a missing cover URL or publish time without crashing, and that it fills its grid cell rather than forcing its own width.

A test should render VideoList with a fake pager holding a few videos. It should check three things. Each cell shows the title, publish time and play count through the card. Tapping a cell calls openVideoDetail with that video's id. Scrolling to the last item triggers loadNext exactly once while the pager is not exhausted, and not at all once it is.